Several activities still cast the result of findViewById to the view type they are assigning to, such as the toolbar and the images layout here. These casts are redundant noise now, and linting flags them. The view lookups should be cleaned up across the app without changing behavior.

In onCreate of HD_Images_List_Activity, the toolbar is looked up with an explicit (Toolbar) cast, and the images container with a (LinearLayout) cast. findViewById is generic in current AndroidX/platform APIs, so the return type is inferred from the assignment target and the cast adds nothing. The other activities do the same thing, including the download and wallpaper screens and the ad containers. Some spots already use the bare form, such as the later toolbar lookup, so the code is inconsistent as well.

I'll drop just the casts and keep the field types, so the inferred type stays the same as before. A type mismatch still fails at runtime with a ClassCastException, just as the cast would. There is no new behavior, so there is nothing specific to test beyond the screens inflating and the toolbar and layout binding as before. I'll tidy the same pattern in the sibling activities so they stay consistent.